The calendar activity repeats the config key for the custom background image as a bare string literal in every place it touches the saved path: resetting the background, saving a newly picked picture, and loading it at startup. It also asks for the window manager with a hard-coded service name string. A typo in any one of these copies would break background persistence without any error. The key should come from one shared definition, and the system service should be looked up the standard way. Saving, restoring and resetting the background must behave exactly as they do today.

Right now Ivan_CalendarActivity passes the literal "BGPATH" to DataHelper at each call site. The reset branch calls DeleteCode. The picker result handler checks IsExistCode and then calls UpdateCode or InsertCode, so only one row is kept. setBg calls GetCodeValue and applies the picture when the stored path is non-empty. All of these have to agree on the same key. If one drifts, the background either stops persisting or the reset stops clearing it, and nothing at compile time would catch it. I want every one of these calls to use a single ConstHelper.CONFIG_BGPATH. I still need to check that ConstHelper exists with that field, or add it, and its value must stay "BGPATH" so rows users already have are still found.

In initImageButtonView, getSystemService("window") works only because the string happens to equal Context.WINDOW_SERVICE. Using the WINDOW_SERVICE constant, which the Activity inherits, gives the same result and is the normal idiom. In the same pass I'm touching uc_day, which reads the text color with a raw index 0 into the styleable array. The generated R.styleable.uc_day_textColor index is the correct reference and won't break if more attributes are declared later.

Behaviour should not change. A missing file in setBg is still swallowed, the reset still falls back to R.drawable.hcbg, and isResetBg is still set as before. I should grep the project for any other "BGPATH" literals and move them to the constant too. Otherwise the key would be split between the two forms. For testing, the thing to pin down is the round trip: pick an image, restart, and see it restored. Then reset, restart, and see the default background. Existing installs with a saved path should keep their background after upgrading.